In the chart editing paint path of ChartControl, the accessors on the auxiliary handle object have confusing names. getAxisEditor and getScaleEditor return the objects that actually draw the category axis and the value axis: their frame, outline, title and labels. The "Editor" names hide which axis is which and suggest a UI editor rather than the axis itself. This makes the per-editMode painting code hard to read and easy to get wrong. I want the accessors renamed so the names say plainly that one returns the category axis and the other the value axis. Painting behaviour must stay the same.

In the paint routine, each editMode branch picks an axis object from auxHandles and calls one paint method on it. Modes 6, 20, 11, 31, 46 and 48 go through getAxisEditor with index 0 or 1. Modes 5, 19, 10, 30, 45 and 47 go through getScaleEditor with index 0 or 1. Some branches first translate the graphics by getWidth3 and getHeight2, paint, and then translate back. Modes 6, 5 and 20 also call requestFocusInWindow. Nothing about that flow is wrong. The difficulty is the naming: "AxisEditor" versus "ScaleEditor" does not tell a reader that the first is the category axis and the second is the numeric axis.

I'm choosing a plain rename. getAxisEditor becomes getCategoryAxis and getScaleEditor becomes getAxis, so the names match what the returned objects are. I considered adding new accessors beside the old ones and leaving the old ones in place. That would leave two names for the same thing and keep the ambiguity alive, so I'm not doing it. I'm also leaving the numeric editMode values alone. They are equally opaque, but replacing them with named constants is a separate and wider change, and this one should stay a mechanical rename.

Every call site has to keep the same index and the same paint method: paintFrame, paintOutline, paintTitle or paintLabels. The translate pairs and the focus requests must stay exactly where they are. It is easy to mix up getAxis and getCategoryAxis while editing, so I'll check each branch against its old mapping: AxisEditor becomes CategoryAxis, and ScaleEditor becomes Axis. The class behind auxHandles needs its methods renamed as well. Other callers across the project probably use the old names too and still need a look; the compiler should flag any I miss.

For testing, it is worth pinning down that each edit mode still paints the right axis element. Mode 6 should still paint the category-axis frame for index 0. Mode 19 should still paint the value-axis outline for index 1. The title and label modes should still hit the right axis and index. A test that puts the control into each editMode and records which axis object and paint method get invoked would catch a swapped accessor.